The weather model classes, WindInfo among them, put their JSON field names in an annotation from an unclear package, `unnamed.jo`. They should use the project's JSON library's standard annotation for field names. The wire names stay exactly as they are. Parsing of wind data in Metar and TafChanges must keep working.

Right now WindInfo maps its five final fields to JSON keys with `@jo`, imported from `unnamed.jo`. The keys are display, direction, speed, gusts_speed and units. Other model classes use the same annotation, and PlanData uses `@JsonKey` and a `JsonSerializer` from the same package. PlanData is moving to Gson's `Gson` and `GsonBuilder`. Once that happens, Gson will only honour its own `@SerializedName`. If the old annotation stays, Gson would probably match on the Java field names, such as mSpeed, and the values would silently come back empty. So I'm replacing each `@jo("…")` with `@SerializedName` using the identical string. The constructor and fields stay untouched.

The same swap is needed in Visibility, WeatherInfo, Wind, AircraftFuel and its UNITS enum constants, and the PlanData keys. Any remaining users of the `unnamed` package still need a look. A test should deserialize a sample wind object through the shared gson instance. It should check that mSpeed parses as a float and that mGustsSpeed stays a String.